The medicine details image fragment can still try to load a URL into its WebView after the fragment has been destroyed. This can happen, for example, when an asynchronous response arrives late. Once the page is gone, no further loading should happen, so that a torn-down WebView is never touched again.

Right now `loadUrl` checks only that the URL is non-empty before logging it and setting up the WebView and JS bridge. `onDestroy` detaches `mWebView` from `llBrowserLayout` and destroys it. Nothing stops `loadUrl` from running after that point. The URL probably comes from a network callback that can complete after the user leaves, and a late call would then work on a WebView that is already detached or destroyed.

The fix I'm choosing is a simple flag, `mDestroyed`, set at the very start of `onDestroy` before any teardown, and checked in the `loadUrl` guard alongside the empty-URL test. I could instead null-check `mWebView`, but I'm not sure `onDestroy` clears it, and `loadUrl` may build or configure it anyway. A flag states the lifecycle intent directly. Setting it first also covers a call that arrives during teardown. A test should show that calling `loadUrl` with a valid URL after `onDestroy` does nothing, while calls before destruction behave as they do today.